References to the sensitive-word bean still use the name FunSensitiveWord, but in com.melvalia.xmeet.bean the class is now FunSensitiiveWord; the ads bean likewise is now FunAdsRessponse. These stale references keep the app from building. Every caller should point at the current bean names, with the sensitive-word checks on moments, profile edits and in-app ads behaving exactly as they do now.

ContentCheckAction is the callback for the sensitive-word check when sending a moment. It implements Function1 over a list of FunSensitiveWord and casts that list to ArrayList. If the list is empty, the content goes on to the pattern match and the topic check. Otherwise it shows the activity's tip dialog and tracks each word by getId(). The logic is fine. The problem is that the element type no longer resolves, because the bean is now called FunSensitiiveWord. I could rename the bean back, but other names in that package and nearby already use doubled letters, such as FunGetAdvertiseementRequest and MeetNewSkinSendMoomentActivity. I would rather follow the bean than go against it, so I'll update the import, the Function1 type, the invoke parameter, the ArrayList local and the Iterator. Nothing else in the method moves. The unchecked cast to ArrayList stays as it is.

The same type flows through SensitiveWordFilter (level1Words, level2Words, loadWords, filterSensitive, setWords), SensitiveWordLoadCallback and SaveOrShowErrorLambda, so these all have to change together or the generic signatures won't line up. InAppAdManager needs the matching change for FunAdsRessponse, including the Gson TypeToken. Cached ad JSON should probably still parse, since Gson keys on field names rather than the class name, but I still need to check that. To test, the build must pass, an empty match list must reach the ad and topic path, and a non-empty list must show the dialog and record one tracking event per word id.